The first-login password change is only checked on the app side today. The navigation test forces the first-login flag onto an ordinary stub user and then only looks at what the app keeps locally. So the app could accept a new password that the stub trade server never receives, and nothing would catch it. I want the test to start from a user whose password the broker issued and to show two things. The server must refuse a wrong old password, and it must actually store the new one and clear its first-login mark.

Right now the test takes the stub user A123456789, sets its `pwch` to "Y" by hand, and logs in with "1234". It then checks only the app's view: `AccountManager.getPwd()` and `lu_isFirstLogin()`, plus the local "新密碼兩次輸入不一致" message when the two new entries differ. Nothing shows that the request reaches the server or that the server checks the old password. I want a stub user that really starts in the first-login state instead of being patched mid-test. It should come from the stub server's password setup, and the test should refer to it by name, as `Passwords.FIRST_LOGIN_ID` with the issued password "0000". `TradeServer` probably needs to hold per-user `password` and `pwch` fields and handle the change request. That needs a look in the other files.

The test should cover a real server round trip with a wrong old password. I give "1111" with matching new entries, and I wait for "舊密碼錯誤" in `KWPXS60M.LblState`. I keep the local mismatch check first, so a locally rejected submit stays apart from a server rejection. After the refusal, the correct old password "0000" should go through and land on the quote page (`KWPSQ00M.LblTitle`). The app-side asserts stay as they are.

Last, the test reads the stub server's user back and checks that `password` is "5678" and `pwch` is "N". That pins the server state and not just the client's cache, which is the point of the task. It also means the refusal message must be what the app shows from the server's reply. I need to confirm the app passes that message through unchanged.